When a user picks an item in the model list, the "提示" notice dialog with the "我知道了" button should appear through the same standard display call every other dialog in the app uses. It should not go through a separate variant. That keeps the selection notice consistent and leaves one supported display path to maintain.

In ItemClickListener's onClick, two branches build a UniversalDialog.Builder. Each sets the title to "提示", sets the message to on_selected_message with 17, and adds a positive "我知道了" button. One branch uses DialogNoOpAction2 and the other uses DialogTextAction. Both then call builder.show2(). The first branch afterwards hands the selected entry to owner.getViewModel().selectModel. show2 looks like a duplicate of the builder's normal show method, and its name makes it unclear how it differs. The other files being changed probably consolidate the builder onto show, so these callers have to follow.

I'm switching both call sites to builder.show() and leaving the builder setup, the actions and the selectModel call as they are. I still need to check that show does whatever show2 did, such as attaching to the same window and handling a finishing activity, and that no other caller still uses show2. A test should check that selecting an item shows the dialog with the right title, message and button, and that the model still gets selected.